The shared threads presenter behind chat screens no longer builds. It still calls the navigation context's notification-settings accessor and the session model's refresh method by names that no longer exist. It should build against the current navigation-context and session-model interfaces and keep working the same, so the new team chat screen can use it.

Today, ThreadsBodyPresenter does two things through calls whose names no longer match their targets. For a room, it reads the room's notification settings from the chat context's nav context through getNotificationSettingMgr. In updateBuddy, it refreshes the session model through sessionModel.update, passing the messenger instance, the buddy jid and the annotationOnly flag. The nav context now exposes the settings as getNotificationSettings, still typed NotificationSettingMgr. The session model's refresh is now updateSession, taking the same arguments. I am renaming the calls rather than adding old-name aliases on those types. Aliases would keep two names for one operation, and the new screen and alert views already use the current interfaces.

Behaviour must stay the same. A null settings object still makes the room check return true. updateBuddy still resets the adapter holder and only refetches buddy meta info when annotationOnly is false. I still need to look for any other callers of the old names. A test should cover two things: that a room with no settings returns true, and that updateBuddy refreshes the session before resetting the adapter.